When a contents-list batch is added, the add process should carry over state from an item already in the cache: purchased state, repurchase info, price and currency (for purchased items only), download flags and list position. It should also write the same values into the DB-store record. Today it reads and writes fields by their old names on the list item, but the item now keeps that state elsewhere. The carry-over has to follow the item's current layout, or purchase state and ordering are lost whenever the list refreshes.

The loop looks up each new item's cached counterpart. If one exists, it copies isPurchased, repurchaseInfo and the download flags. When the cached item is purchased, it also copies price, priceInCoin and foreignCurrency. It then overwrites listPositionIndex with the cached value. Afterwards it fills the matching MGOnlineContentsListItemForDBStore from the item. The cause of the problem is that the list item no longer stores things under those names. Purchased state is now subscribed. The retired constructor's comment on MGOnlineContentsListItem lists where things now go: the foreign-currency flag into kind, the coin price into price, the list position into count. So every read and write of the old names has to move to these fields.

I am keeping the DB-store side as it is. Its fields are still isPurchased, priceInCoin, foreignCurrency and listPositionIndex, and only the source on the item changes. I follow the same mapping the lookup process and PurchasedContentsWriter use for subscribed, so all three paths agree. Price, coin price and kind are carried only when the cached item is subscribed. repurchaseInfo, the download flags and count are carried regardless. The dbContent lookup assumes parseContents filled both collections together, and I leave that assumption alone. I have not checked that the price and priceInCoin values the DB record gets here are right, and that needs its own look.

A test should add a batch over a cache holding one subscribed item and one unsubscribed item. For the subscribed one, it checks that price, kind and count reach both the new item and its DB record. For the unsubscribed one, it checks that price and kind are not carried over while count still is.